The agent and dashboard presenters no longer build against the updated common MVP library: BasePresenter has moved packages, and the request presenters no longer accept a generic onResult call. The agent quota screen must compile again and still load and show an agent's quota list.

Today AgentQuotaPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It makes an AgentQuotaListPresenter from the view and calls request.onResult(agentNo, callback), and on success it passes the list to view.showAgentQuotas. The library now has BasePresenter under com.albeza.common.lib.mvp.presenter. The request class now names its call after what it fetches, getAgentQuotaList, instead of a shared onResult. I only update the import and the method name. The arguments stay the same: agentNo and the same ResultCallback<List<AgentQuotaInfo>>, so success and failure handling do not change. I do not wrap the calls in an adapter. The sibling presenters (rate, share rate, BP, product, teams, happy-back, dashboard) follow the same pattern.

Each still needs a look. The signature of getAgentQuotaList probably matches the old onResult exactly, but I should confirm it. A test should check that the presenter calls getAgentQuotaList with the agentNo it receives. It should also check that a success response reaches showAgentQuotas unchanged.